The app keeps its own copies of the JSON and logging helpers under the smarthome mvp utils package, while a shared basic-components library already provides equivalents. ConfigDeviceActivity and many other classes still depend on the app-local copies. We want them to use the shared helpers so the two sets don't drift apart and logging behaves consistently across modules. The behaviour of each call should stay the same.

ConfigDeviceActivity imports JsonUtil and LogUtil from com.selmetro.smarthome.mvp.utils. In the handler case 1000 it logs a verbose line through LogUtil.v before calling getConnectedWifiMac, but only when the connected SSID contains selectDeviceSsid. I want the activity on the shared library, so I point both imports at com.dortevex.basiccomp.utils. The shared LogUtil spells its level methods out, so v becomes verbose. In other files i becomes info. I keep the message text and the TAG exactly as they are. The other local utils, LogToFile, NetworkUtil, ToastUtil and DialogUtil, stay where they are, because I am only moving these two helpers.

The same import swap and method rename have to happen in every class that uses the old helpers. That includes GenieInfoActivity, GenieInfoModelImpl, the firmware update activities, WifiRobotActivity and AudioRecordPlay. Any caller I miss will still compile against the app-local copy rather than fail to build. I still need to check that the shared JsonUtil offers the same method signatures this activity calls. A build of the whole app, plus a quick look at the verbose output during device config, should confirm nothing changed in behaviour.